The composable content classes, LabelledTextContent among them, implement a project-local three-argument lambda interface and cast their receivers to local ButtonScope and LazyItemScope types. They should instead be ordinary Kotlin three-argument functions whose receivers are the standard Compose row and lazy-item scopes. That way, callers such as button and list content slots can accept them directly, and the same change applies across every file that uses these types.

LabelledTextContent implements BadgeLambda from c7 and overrides invoke with three Object arguments. It switches on variant: branch 0 casts obj to the d1 ButtonScope, reads the Composer, calls checkNotNullParameter with "$this$OutlinedButton", then reads the flag bits. The other branches use the f1 LazyItemScope. These local interfaces look like copies of Kotlin's Function3 and of Compose's RowScope and LazyItemScope. Button content in Compose takes a RowScope receiver, so the casts work only if the caller passes the matching local type. I am swapping the imports and the declared interface, not adding adapter wrappers. The invoke signature already matches Function3 exactly, so the body does not need rewriting.

The branch logic, flag checks and parameter-name strings stay as they are; only the declared types change. I am keeping the local variable name buttonScope even though its type is now RowScope, to keep the change small. The same swap has to go into ContentLambda2, ButtonContent, AccountActionContent and probably other files that still import c7.BadgeLambda, d1.ButtonScope or f1.LazyItemScope. A grep for those imports should turn up any I miss. A test should call variant 0 with a RowScope and a Composer, and check that it returns Unit.INSTANCE without a ClassCastException.